Futures for playback preparation in TaskAdapter are built through a different helper than the one FutureResolver provides for completer-backed futures. There should be one documented path for these futures, so behavior such as failing at once when the resolver throws is the same everywhere.

TaskAdapter builds futures in two places in the prepare path: the mediaChanged branch, which rewinds the request to position 0 before handing the future to a ResumeFunction on the controller's handler, and the final return with the positioned request. Both wrap a PlaybackResolver with FutureAdapter.getFuture. FutureResolver.resolve already does this job. It creates a Completer with a cancellation future and a SafeFuture, and tags the completer with the resolver's class unless attachCompleter returns its own tag. If attachCompleter throws, it sets the exception on the future. I want one helper with that documented contract, so I am switching both calls to FutureResolver.resolve instead of keeping two.

I still need to check that FutureAdapter.getFuture really behaves the same way, especially its tag and exception handling. I also need to find its other callers, which probably move over too. A test should check that a PlaybackResolver which throws in attachCompleter gives an already-failed future in both branches. It should also check that a normal resolve still completes with the rewound or positioned request.